The data-binding classes in app.databinding look up view ids through app.res.ResourceIds rather than the application's generated R class. They should take their ids from com.qualedex.application.R, so that the slot maps match the ids the layouts actually declare.

PagerItemBinding fills its static viewIdMap from ResourceIds: view_pager goes to slot 1, content_panel to 2, pager_subtitle to 3 and pager_title to 4, and the RelativeLayout root sits in slot 0. Many sibling bindings follow the same pattern, including PagerLayoutBinding, TextPairBinding, LinearPanelBinding and RefreshListBinding2. ResourceIds is a separate holder of ids. If its values ever differ from the ones the resource compiler gives the layouts, the lookups fail. Pointing every binding at com.qualedex.application.R.id ties the ids to the real layouts. I prefer that to keeping ResourceIds in sync by hand.

The change is an import swap plus ResourceIds.x becoming R.id.x. Slot numbers stay exactly as they are, because the constructors read views by those indices. Every binding that imports ResourceIds has to move, and afterwards I need to check whether anything else still uses ResourceIds. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.